The car type grid adapter, and several sibling car/brand adapters, call Universal Image Loader and Glide builder methods through single-letter names like `.a(...)`, `.b(...)`, `.c(...)` and import an unclear `core.b.b_2` displayer class. These names do not line up with the libraries' public APIs, so the adapters are hard to read and may not build against the real artifacts. The calls should use the libraries' documented method and class names, and image loading behaviour should stay as it is.

Right now this adapter's constructor builds a `DisplayImageOptions` through a chain of `.a`, `.b`, `.c` calls with boolean and drawable arguments, passes a `new b_2(0)` displayer, and ends with a bare `.a()`. In `getView`, the Glide request uses `.a(icon).b(icon).a()` before `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(holder.imageView)`, so those two calls already use real names. Nobody can tell from `.a(true)` what is being turned on. The cause is that these calls do not use the names the libraries publish.

The mapping follows from argument order and the usual builder conventions, and the sibling adapters point the same way. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. The displayer becomes `RoundedBitmapDisplayer(0)`, and the terminal call is `build()`. On the Glide side, `.a(icon)`, `.b(icon)`, `.a()` become `placeholder`, `error`, `centerCrop`. I'm keeping a radius of 0 and the same drawables so nothing visible changes. I'm not removing the unused UIL options, though the comment notes `getView` uses Glide; that cleanup is a separate decision. The `url.replace("https", "http")` rewrite also stays exactly as is.

The same renaming has to go everywhere this pattern appears: `CarTypeAdapter2`, both `CarTypeAdapter`s, `BrandModelGridAdapter`, `ReconfigCarAdapter` and `CarTypeAdapter4`. Some of those also need the `g`, `c_2` and `d_2` imports replaced with `Glide`, `DisplayImageOptions` and `ImageLoader`. The main check is that the modules compile against the real libraries. A grid row with a valid URL should still show a center-cropped image with the default icon as placeholder and error image. An empty URL or the string "null" should still fall back to the default icon.